The provider debt screen still uses the old divider decoration import and older RecyclerView call forms, unlike the other list screens. It should use the shared divider decoration under the `app.chart.decoration` package and the project's own list helpers. Then every list screen sets up its dividers and paging the same way.

Right now ProviderDebtFragment imports DividerDecoration from app.chart. It adds it to rvProviderDebt with the plain addItemDecoration, and it computes the paging offset with rvProviderDebt.getItemCount(). Other list fragments, such as ZalnoZoDetailFragment, AccountBalanceDetailFragment and LorroRaFragment, are moving to app.chart.decoration.DividerDecoration with addItemDecoration2, and ZalnoZoDetailFragment also moves to the itemCount property. This screen should follow so all of them register dividers through the same path. The divider lives in the decoration subpackage, so the old import probably breaks as the consolidation goes on.

I'll switch the import, call addItemDecoration2 with DividerDecoration(getBaseActivity()), and read itemCount for param.skip. The offset meaning stays the same: the number of rows already shown, which the load-more search keeps paging through. I still need to confirm that addItemDecoration2 exists on this recycler type, and that itemCount gives the same value getItemCount() did. A check should pin down that the second page request uses a skip equal to the first page's row count and that dividers draw once, not twice.